UtilitySpring.getBean, when asked for a bean with an expected type, returns null if that type is an interface the bean implements, such as asking for an ArrayList bean as List. Lookups by interface or supertype should return the bean. A bean whose class does not match the requested type, such as a StringBuilder requested as String, should still yield null.

The test today asserts that asking for "elenco", registered as an ArrayList singleton, with List.class gives null. So the type filter in UtilitySpring.getBean probably compares classes exactly instead of checking assignability. That is too strict: callers usually ask by interface, and a List-typed request should succeed. I want to relax the check to an assignability test, likely Class.isInstance or isAssignableFrom, and keep null as the result when the bean is not of the requested type. Passing null as the type should still return the bean as before.

The test has to pin down both directions. The List request must return the same instance. A mismatched type must still return null: String for the ArrayList bean, and also a new "testo" StringBuilder bean asked for as String. StringBuilder and String both implement CharSequence, so a check that is only loosely related, like a shared interface, would fail that case.